Reading cached park hours for a venue takes the same instance lock as writes, even though the read suspends. One slow read can stall writers and other readers. Reads should run without that lock and still never see a half-written file.

Right now `parkHoursData` is a suspend function marked `@Synchronized`, so it locks the `HoursCache` instance around `cacheManager.retrieve`. On a suspend function that lock is misleading. It covers only the stretch that runs before the first suspension point, and while it is held it blocks the thread and competes with the `@Synchronized` write methods. It does not guard the actual file read. The real protection against a read overlapping a write has to come from where the file access happens.

I am dropping the annotation from the read and leaving the write methods synchronized. I will rely on the file cache running its reads and writes one at a time on a serial executor, and I am updating the class doc to say so. I still need to check, and probably change, `CacheManager` so that `retrieve` and the store path really dispatch onto one shared serial executor. Without that, removing the lock opens a race. A test should run a read and a write of the same venue key at the same time. It should check that the read returns either the old or the new `ParkHoursData`, never a partial or failed parse, and that the read is not blocked while a writer holds the instance lock.